The PlayerProfile fields have placeholder names such as valueA, intValueC, intValueE and lastUpdated. These hide what each one holds: total games, seat, sound setting, score. Give every field and getter a name that says what it means, so callers and tests read correctly.

PlayerProfile stores a player's record under names that carry no meaning. The player-info screen in GameController shows what each one is: lastUpdated is the score (积分), and its "最新更新的时间" comment is wrong. valueB is wealth, valueC/D/E are wins, draws and disconnects, and valueA is total games. intValueD picks the 男/女 label, so it is gender. intValueE drives the sound menu label, so it is soundOff. title is the password, which OnlineTest confirms by checking it against "pw123". intValueA is the room and intValueC is the seat. I'm leaving intValueB alone because its meaning is still unclear to me.

This is a pure rename, so behaviour must stay the same, including the getters storing "0" or "" on first read. Every reference has to change together: GameController, the dispatch and handler code, and every test. In this test, the PROFILE line should still give totalGames "9", and the STATE line should still give seat 1. Since score is already a long, the Integer.parseInt(… + "") round-trip around it can go.